The search screen's history misbehaves. A newly searched word doesn't appear in the history list until the screen is reopened. After clearing history, the next search writes the old words back. Separately, when loading the next page of search results fails, that page is skipped for good. The history should be accurate at once, and a failed page should be fetched again on the next load-more.

Right now the history method adds the word to the in-memory `history` list and writes the whole list back under "searchHistory" as a new set. It never tells the `mHistory` adapter, and it never shows `mHistoryLayout` again, which the test shows is GONE after tapping `m_del`. `clearHistory()` writes an empty set to SPUtils but leaves `history` as it was. So the next save writes every old word back along with the new one. The fix is to empty `history` in `clearHistory()`, then notify the adapter and make the layout visible after adding a word. I prefer this to reloading from SPUtils, since the list in memory is what gets written anyway.

For paging, `page` is probably raised before a load-more request goes out. A failure then leaves it pointing past the page that never arrived. Overriding `onRxError` to step `page` back when it is above 1 means the next load-more asks for the same page. Page 1 is left alone. The other list screens need the same override. The search test should clear the history, search one word, reopen the screen and expect exactly one history row.